The ringtone screen's permission and saving code uses names that say the wrong thing. The permission helper is called an "SDK" helper, the save-in-progress flag reads as "prepared", the saver is called an ad helper, and several permission callbacks are named after interstitial ads, ringtones or alarm downloads when they do something else. The third button's comment even says it handles ringtones when it handles the download. Anyone working on these flows is misled about what each piece does. Every name and comment should describe what the code actually does, with no change in behaviour.

In this listener, a `kind` field picks among three storage permission requests, each made through `this$0.sdkHelper.requestPermissions`. Kind 0 continues through `WriteSettingsPermissionCallback` and kind 1 through `NotificationPermissionAction`. The default branch passes an `InterstitialLoadListener`. The field comment says "otherwise ringtone", but that branch is the download path. Its callback saves the selected sound through the activity's saver, and has nothing to do with loading an interstitial. The same problem runs through the related classes. `SdkHelper` only asks for runtime permissions and the write-settings grant. `isPrepared` is really a guard that stops overlapping saves. `adHelper` is a `RingtoneSaver`. The callbacks `SetRingtoneCallback`, `SetRingtoneAction` and `DownloadAlarmToneAction` are attached to the contact, notification and alarm flows, which their names do not match.

I want to rename rather than add wrappers or aliases. Keeping `sdkHelper` as a deprecated alias next to a new field would leave two names for one object, and readers would still meet the misleading one. So the class becomes `PermissionHelper`, and the activity field becomes `permissionHelper`. It keeps `@JvmField` because Java listeners like this one read it as a plain field. The flag becomes `isSaving` and the saver field becomes `ringtoneSaver`. Each callback is named after the flow and stage it serves: `DownloadPermissionAction` for the default branch here, `ContactPermissionAction`, `NotificationWriteSettingsAction` and `AlarmWriteSettingsAction`. I also fix the `kind` comment and the branch comment so they name the download action.

Behaviour has to stay exactly as it is. The permission lists and rationale strings do not change. The default branch keeps the text "Storage permission is needed to save ringtone on your phone.", and I am only renaming around it, not rewording it. In the download action, the flag check and set must happen before `saveAsMusic` is called, so that a repeated grant callback cannot start a second save. In the write-settings ringtone path, the flag must still be cleared when the result arrives, whether or not the save succeeded. A denial must still end each flow quietly.

Other places have to change with this. The helper's file moves with its class, and the activity's import moves from `app.media.SdkHelper` to `app.media.PermissionHelper`. Every Kotlin and Java reference to `sdkHelper`, `isPrepared` and `adHelper` needs updating. That covers the click listeners, the permission actions, and probably the result actions such as `RingtoneDownloadResultAction`, which I still need to check. KDoc and inline comments that name the old callbacks need updating too, or they will point at classes that no longer exist.

A test should pin down that each `kind` still asks for the same permissions, with the same rationale, and hands off to the matching action. For the default kind, a granted result should call `saveAsMusic` exactly once even if the callback fires twice while a save is pending, and a denied result should not call it. For the ringtone path, `isSaving` should be false again after both a successful and a failed save.